The storage permission listener branches on the raw number 32 to decide between READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE. A bare API level hides intent and is easy to misread. The check should read as a named Android release and behave exactly as it does now.

In the StoragePermissionListener click handler, I collapse the bottom sheet and then compare Build.VERSION.SDK_INT against the bare literal 32. Above that, the handler checks READ_MEDIA_IMAGES. Otherwise it takes the READ_EXTERNAL_STORAGE path, as the comment above the branch says. Behaviour is fine. The trouble is readability: 32 says nothing about which release it means, and a maintainer has to know by heart that it is the 12L level. The fix is to compare against Build.VERSION_CODES.S_V2, which is that same level. I keep the strict greater-than, so the boundary stays exactly where it is.

I'm doing the same cleanup elsewhere. The export listener's numeric range becomes M and R, the rounded-corner lookup uses POSITION_TOP_LEFT in place of 0, and the delete dialog uses Color.TRANSPARENT. Any test should pin that API 32 still takes the READ_EXTERNAL_STORAGE path and API 33 the READ_MEDIA_IMAGES path.